A single bad value inside one entry of the saved measurements file can throw off reading the entries after it. Those later entries can be skipped or misread, not just the bad one dropped. Loading can also leave the input file open when reading fails.

Saving has a worse problem. The existing file is emptied before the new content is built, so any failure while building it can wipe the user's stored measurements. I want a broken entry to cost only that entry, the input to always be closed, and a failed save to leave the previous file intact.

Today `parseEntry` wraps its work in a try. On any exception it returns null, and `listRecords` drops the entry. The catch does nothing with the parser, though. It stays wherever the failure happened, somewhere inside the `<Avantx>` element, and `listRecords` carries on from there. Nested end tags and remaining children then land in the outer loop, which can swallow or misread the next entry. My fix records the parser depth on entry. In the catch, it advances with `next()` until it reaches an END_TAG at that depth or shallower, or END_DOCUMENT. A start tag and its matching end tag report the same depth, so this stops exactly on the entry's closing tag. If the failure came from malformed XML, `next()` will likely throw again. I swallow that in an inner catch, since returning null is still the right result. The early-null path, where the parser isn't at an `<Avantx>` tag, throws nothing, so it stays unaffected.

In `listRecords`, `in.close()` only runs on success. I'm adding a finally that closes it null-checked and ignores any close error. That requires `in` to be declared before the try, which I still need to check. Closing twice on the success path should be harmless for a stream.

`fileExists`, despite its name, writes the file. It currently opens the FileOutputStream, which truncates the file, before serializing into a StringWriter. Any exception during serialization therefore leaves an empty file. Moving the stream's creation to after `writer.toString()` keeps the old file until the bytes are ready. Wrapping the write in try/finally makes sure the stream is closed even if the write fails.

Tests should cover three things. First, a file whose first entry has a broken field still yields the later valid entries. Second, a failed serialization leaves the previous file contents unchanged. Third, `listRecords` returns normally on malformed input.